Images and videos whose path or URI has uppercase letters fail to load in the rounded-corner image view. The path is lowercased before it is parsed and passed to Glide, so the requested location no longer matches the real one. Separately, copying a picked file into app storage leaves the cursor and streams open. I want original-case paths loaded correctly and these resources released.

In the rounded-corner loader, the method reassigns filePath to filePath.toLowerCase() so the ".mp4" and isImage checks ignore case. That lowercased value is then also what Uri.parse receives and what goes to Glide. Any path or content URI with uppercase characters, such as a directory name or an encoded ID, now points at something that does not exist. The fix is to keep a separate lowerPath for the ".mp4" test and parse the untouched filePath. The existing comment must change too, since it currently describes the lowercased string as the one handed to Glide. isImage will then receive the original path instead of the lowercased one, so I need to check whether it handles case itself. The rule that ".mp4" is tested first, and wins, stays as it is. A test should load a mixed-case ".MP4" path and confirm the Uri given to the video loader keeps its original case.

In the copy-to-files-dir method, returnCursor is never closed. The input and output streams are opened in a plain try and are probably only closed on the success path, if at all. I'll close the cursor as soon as the name and size are read. I'll also move both streams into try-with-resources so they close even when the copy throws. Any explicit close calls further down in that block still need a look, so they don't clash with the automatic close.